ShopItemMultiAdapter still uses the untyped BaseClickProviderMultiAdapter. Its getItemType takes List<Nothing>, so the list type tells nothing about the rows. It should be typed to the WrapBean rows it actually holds, in line with the other multi-type adapters, and keep building and grouping items as it does now.

Right now ShopItemMultiAdapter extends the base adapter without a type argument, and its getItemType override receives List<Nothing>. It then casts each element to WrapBean? to read its type. The base adapter is being made generic across the project. GroupDetailAdapter, ClassifyZoneAdapter and StaffCommissionMultiAdapter each get their own row type, so this adapter must state WrapBean as well, or its override will no longer match. Typing it to WrapBean lets getItemType take List<WrapBean>. The fallback stays the same: a position outside the list still gives type 1 through getOrNull and the elvis operator. The leftover cast is now redundant but harmless.

In the grouping code, isInvalid probably has to be called as a function instead of read as a property. That matches how the item class declares it, which I still need to check. A test should pin getItemType for both a valid position and an out-of-range one.